Today `showQueryActions` in NewAlbumHelper starts the update-playlists/albums action through its `execute(actionData, queryDto, listener)` entry point. That query-driven entry point is being renamed to `startWithQuery` across the project. This helper needs to follow the rename so it keeps compiling and keeps starting the action from the query, with the same bundle.

Right now `showQueryActions` builds a bundle through `buildGroupItemsBundle`. It passes an empty item list with count 0, stores `updatedSize` under "updated_item_count", and hands that bundle, the `queryDto` and the listener to the action's `execute`. The items themselves come from the query, not from the bundle. The action class is renaming its query-based start method to `startWithQuery`, probably so it is no longer confused with a plain `execute`. So this call site must switch over.

I will keep the bundle construction exactly as it is: the empty list, the zero count, the same `updatedSize` passed twice, and the `false` flags on both the factory call and the bundle builder. The only change is the method name. The comment above it names the method, so it needs the new name too. I still need to check that no other caller of the old three-argument `execute` is left. A test should pin down that `startWithQuery` receives the same `queryDto`, the same listener, and a bundle whose "updated_item_count" equals `updatedSize`.